The database's program accessor is named getAppDao even though it returns a ProgramDao, and its doc comment warns callers about this. Several backing fields in the generated implementation are also named after the wrong DAO. The accessor and fields should be named after the DAO types they hold, so the API no longer misleads anyone reading or calling it.

Right now DPDatabase declares getAppDao() returning ProgramDao, and the class comment has to warn callers about the mismatch. In DPDatabase_Impl the SeriesDao is held in a field called downloadDao and built as SeriesDao2. The SearchDao is held in a field called seriesDao. The SearchDao and SeriesDao getters each carry a comment explaining the name mismatch. The naming is the whole problem; the double-checked locking itself is fine and stays as it is.

I'm renaming the accessor to getProgramDao() rather than adding a correctly named alias. An alias would leave getAppDao around and keep the confusion alive. Every caller has to move with it: DatabaseModule.provideProgramDao, the DPDatabaseTest calls including withTransaction, and RepositoriesTest's getCurrentProgram checks. Other callers probably exist and still need a search. In the implementation, the fields become seriesDao and searchDao, and SeriesDao2 becomes SeriesDaoImpl, so that class rename must happen too. The existing tests, updated, pin down that current-program lookups through getProgramDao still return the expected programs.